Several activities use local variable and field names that are hard to read or that break the usual lowerCamelCase convention. In the cost-estimate screen the car item field is spelled listcarInfoItem, while the car-order screen already uses listCarInfoItem. Its siblings include gpslng and a local named mCenterLatLng that carries a member prefix. Other screens use throwaway names such as o, _l, aLong, etable and split. The goal is clear, consistent names that say what each value holds. Behaviour, UI text and network calls must stay exactly the same, so the code is easier to read and review.

In this activity the item passed in through the intent is kept in a private field, listcarInfoItem, read with getSerializableExtra under LOAD_DATA_NAME. If the field is null, the screen shows a toast and finishes. Otherwise the field's lat and lng strings are parsed into gpsLat and gpslng, wrapped in a LatLng, and converted with BaiduUtils.gpsToBdll09. The field is then read again in three places. The charge start and stop calls, service.chargStart and service.chargOver, pass its id. So does the fee estimate call, service.yuguMoney. The map status listener puts mapStatus.target into a local called mCenterLatLng and then copies its latitude and longitude into center_lat and center_lng.

Nothing is broken. The problem is readability. The field's lowercase "car" does not match the listCarInfoItem spelling used on the service object in the car order screen. gpslng does not match gpsLat beside it. The m prefix on mCenterLatLng suggests a member field when it is a local inside the listener. I'll rename these to listCarInfoItem, gpsLng and centerLatLng. The same cleanup goes into the sibling screens. There, o becomes payMoney, _l becomes batteryLeft, aLong becomes electricityValue, etable becomes passwordText and split becomes parts. Each new name states what the value is.

I'm limiting this to pure renames. It is tempting to clean up nearby oddities too. Long.parseLong(minute + "") could just widen the int. The center_lat and center_lng fields use snake_case. Method names like iniData, chargStart and yuguMoney are misspelled. Fixing any of those changes method signatures or logic, and the service methods probably have callers elsewhere, so that belongs in separate work. Keeping this to identifier names means a reviewer only has to confirm that every use changed together and that no value or branch moved.

The main risk in a rename is missing a reference or capturing the wrong name. The field is read inside anonymous listener classes, the dialog click handler and the timer-driven estimate call. It is an instance field, so those inner classes reach it through the outer instance, and renaming every use keeps them compiling. The locals inside the map listener stay local, and centerLatLng does not clash with anything in that scope. In the charging dialog pile and gun stay as they are. I'm only renaming the array they come from in the end-of-use screen, including the two places in the dialog message that index it directly. The Chinese comments and toast strings stay unchanged.

Before finishing I'll search the project for the old field name. It is private, so no other class should use it, but reflection or a view-injection helper bound by name would need checking. The annotations here target view IDs, not this field, so I expect nothing.

Testing is mostly the compiler, and behaviour should match what it does now. Opening the cost-estimate screen without the extra should still show the toast and close. Opening it with valid coordinates should still place the car marker. Panning the map should still update the reverse-geocoded end point. Starting or stopping a charge and requesting an estimate should still send the same item id. On the trip-end screen the payable amount must still clamp to zero when the coupon is larger than the fee. The battery text must still show 0% for an unparsable value, and the password cursor must still land at the end.